The contact and call-history avatars are drawn with an opaque letter-drawable API whose names (`a_2`, `b_2`, `a().d().b(...)`) say nothing about what they do. This makes the adapters and tests hard to read and maintain. The avatars should use the readable TextDrawable and ColorGenerator library API, and the tests should check against it.

Right now the adapters build avatars through `com.a.a.a_2`. Some use `a().d()` and then `b(letter, color)`. Others use `a().a().b().d()`. Colours come from `a_2.b.a(name)` or the no-argument `a_2.b.a()`. The test here asserts the row's `img_contact` drawable is an instance of `com.a.a.a_2`. The meaning of these chains is unclear from their names. I'm moving the code to `TextDrawable.builder()` with `round()` and `build(...)`, and to `ColorGenerator.MATERIAL` with `getColor` and `getRandomColor`. Across the two chains, the name-keyed colour calls map to `getColor` and the no-argument call maps to `getRandomColor`. The longer chain becomes `beginConfig().endConfig().round()`.

Once the production adapters hand out `TextDrawable` instances, the old class name in this test's `instanceof` check no longer matches. So the assertion must name `com.amulyakhare.textdrawable.TextDrawable`, and likewise in AfterCallTest. The rest of the test stays the same: the row names, the phone number, and the letter-index jump to position 2. It should keep pinning down that a contact with no photo gets a generated letter avatar.